When the agent's kios balance exactly equals the grand total, the payment options screen treats it as too low: the balance option is shown as unavailable and isn't preselected. An exact-match balance covers the payment, so it should be offered and preselected.

Right now isLowBalance is true whenever the parsed balance from getBalanceAmount() is less than or equal to grandTotal. That flag feeds both "availability" (as its negation) and "isLowBalance" on the kiosBalance option, so a balance of 10000 against a total of 10000 gets flagged low and disabled. The existing comment even documents that equality is deliberately counted as low. But paying a total with exactly that much balance leaves zero, which is a valid payment, so the inclusive comparison is the bug. I'll make it strict, so only a balance below the total is low, and rewrite the comment to say equality counts as sufficient.

The separate sell-package branch, which touches payNowButton when the balance parses to zero, keeps its own check and I'm not changing it. A zero balance with a zero total now counts as sufficient too. Whatever consumes "availability" for preselection should probably be checked to confirm it has no inclusive comparison of its own. Tests should pin balance equal to total as available and not low, balance one unit below as low, and balance above as available.